UserManager exposes the father's record, the login type and the effective user through Java-style getter functions (getFather, getLoginType, getUser). Kotlin callers should read these as plain properties, the way idiomatic Kotlin code does. All activities that use them need updating so the code stays consistent.

UserManager has three no-argument functions, getFather(), getLoginType() and getUser(). Each one reads SharedPreferences on every call and keeps no state. getUser() already reads `loginType` as if it were a property. It compares that with CHILD_ACCOUNT_LOGIN and returns the father's record for a child-account login, otherwise get(). So converting these to vals with custom getters fits both the intent and the existing call style. Each access still re-reads preferences, so the behaviour stays the same: the default ORIGINAL_ACCOUNT_LOGIN, the f_ keys, and the shared DataBridge token and id. I leave get() and isLoggedIn() as functions.

Every call site has to move to property syntax. That includes AssistantLinkActivity, EditorActivity, DraftBoxActivity and AssistantSpecialTopicActivity. Any Java callers probably still compile, because the generated getters keep the same names, but other usages still need a look. A test should check that user returns the father's data when login_type is the child value and get() otherwise, and that loginType defaults correctly when nothing is stored.